The axis detector only keeps a single running total of spikes, so when it fires we cannot tell which axis the spikes actually came from. That makes it hard to diagnose false detections or to show the user which direction the device was moved in. We want the detector to also keep a count of spikes per axis (X, Y and Z). This count should be readable from outside the class. It should start fresh on every configure call, and it should clear whenever the existing spike count is cleared after a quiet period.

Right now the sensor handler in AxisDetector compares accelX, accelY and accelZ against STRONG_THRESHOLD or WEAK_THRESHOLD, depending on the branch. The first axis that passes its threshold gets its value stored in dominantValues, spikeCount goes up by one and lastSpikeSample is updated. The else-if chains mean each sample counts for at most one axis. There is one chain with a strong X threshold and another with a weak X and strong Y threshold. spikeCount itself has no axis information, and dominantValues only holds the most recent value per axis. So neither can tell us how many times each axis triggered.

I plan to add a three-element int array, errorCounts, indexed the same way as dominantValues. I'll increment it in each of the six spike branches, next to spikeCount++. Keeping the counting inside the existing branches means the per-axis totals always add up to spikeCount, and the threshold logic stays as it is. I'll make the array public so other code can read it. A getter returning a copy would be cleaner, but a plain field matches how simply this class is written. The other code that reads it still needs a look.

For resets, configure() already clears spikeCount, so it should also get a fresh errorCounts array. The quiet-period check, where sampleCount - lastSpikeSample > 20 sets spikeCount to zero, must clear the per-axis counts too, or they drift apart from the total. Reassigning the array also means any caller holding an old reference will see stale data, so readers should read the field again each time. A test should feed samples that cross each axis's threshold and check two things: the per-axis counts add up to spikeCount, and both clear after configure and after more than 20 quiet samples.